Tasks whose method name is "toImage" cannot be processed today, because the dispatcher only knows "toOfd", "edit" and a few other methods. Users need to render a PDF or OFD document's pages as images (jpg, png, or a multi-page tiff) through the same task interface.

Right now ProcessService switches on task.getMethodName(). "toOfd" goes to PdfImportService.convert with fresh CacheKeys and an OfdDocumentBuilder. "edit" and the other known names have their own branches. A "toImage" request falls through to whatever the default does, probably an error. The rendering itself lives in a new page-image service. It writes each rendered page into the TOIMG cache list. It then lets OfdDocumentBuilder assemble the output, which is a multi-page TIFF or separate page files depending on the target type. So the dispatcher only needs one new case that mirrors the "toOfd" call.

I'm keeping the same (CacheKeys, DocumentTask, OfdDocumentBuilder) signature so the branch reads like its neighbour. The builder also has to come from the Spring context, because its assembly logic is reused here. Another option is to fold image output into PdfImportService, but that would mix two different pipelines. To test it, I'd send a "toImage" task with a small PDF and an OFD as input and check that the page count and format match for jpg, png and tiff. I'd also check that a missing ImageDPI falls back to the default resolution.